The mission "complete reading episode" mutation still builds its selection from the short, unclear `r1` classes: `u_2`, `i`, `m`, `o` and `s`. Other operation files are moving onto Apollo's API package. This file should do the same, so it reads consistently with them and does not depend on the old package. The mutation's behaviour should not change.

Today `MissionCompleteReadingMutation.mutationFields` builds one `mylistMissionCompleteReadingEpisode` field. It uses `r1.m.a_2` with `o.b(...)` wrapping the payload type. It passes a single argument from `i.a_2(MutationFields.mylistMissionCompleteReadingEpisodeInput)`, bound to the variable `u_2("input")`, and nests `missionFields`. Sibling operations such as `CompleteReadingEpisodeMutation`, `RemoveCommentLikeMutation` and `MissionRewardMutation` are getting the same treatment. In those files, `u_2` becomes `CompiledVariable` and the other short names are imported from `com.apollographql.apollo.api`. That probably means the `r1` imports are going away, so this file has to follow or it will stop compiling.

I'm choosing the minimal swap: import `i`, `m`, `o` and `s` from the Apollo package and replace `u_2("input")` with `CompiledVariable("input")`. A full move to `CompiledField.Builder` and `.notNull()` is possible, as in `ReportCommentMutation`, but that would touch `missionFields` and more lines for no gain here. A test should pin down that the field name and argument stay the same, and that the variable name remains "input".